The theme colour palette builds its generic map type by importing a type-capture helper from a package called reflect. Other code builds the same kind of type with Gson's own TypeToken. Palette parsing should use the same Gson mechanism, so there is one way to keep a generic map type for fromJson.

Today ThemeColorPalette.fromJson makes an anonymous subclass of TypeCapture<HashMap<String, Integer>> and calls getType() on it. It hands that Type to GsonFactory2.createGson().fromJson, and the resulting map becomes the palette's colors. The point of capturing the generic type is that Gson then reads values as Integer and not as Double. The keyring code that depends on the same GsonFactory2 already uses com.google.gson.reflect.TypeToken for the same job. That leaves two helpers for one task, and it is unclear what the reflect package offers that Gson does not.

Gson's TypeToken has the same anonymous-subclass shape and the same getType() call. So I only need to change the import, the construction and the Javadoc line. The raw HashMap cast and the two StringBuilder calls stay as they are. After that I should check whether anything else still imports reflect.TypeCapture before deciding whether that package can go. A test should parse a small JSON palette and assert that the map's values come back as Integer, because ARGB colours like 0xFF000000 are negative ints and must survive the round trip exactly.